The DAO that stores a user's saved credit card accounts is named PrivacyDao, which hides what it does and misleads anyone looking for card storage. It should be renamed so its name matches the CreditCardAccount data it manages and the CreditCardDaoImpl class that implements it.

Today the interface that observes and writes CreditCardAccount rows per user is declared as PrivacyDao. CreditCardDaoImpl implements it. AppDatabase exposes it through getCouponDao(), and AppDatabase_Impl caches it in _couponDao. The only problem is the name. Nothing in it relates to privacy, so readers have to trace the implementation to learn that it holds card data. I'll rename the interface to CreditCardDao and move it to a file of that name. I'll also update the import and the return type in AppDatabase, the import, field type and getter in AppDatabase_Impl, and the implements clause in CreditCardDaoImpl.

I am not renaming getCouponDao() or _couponDao in this pass, even though those names are odd too. Changing the accessor would touch every caller, and I want this step to be a pure type rename. Any other place that still imports PrivacyDao needs a look, or the build will break. Behaviour does not change. The existing DAO tests should still compile and pass, and observeByUser should still scope results to one userId.